In P7Zip, the native methods nativeExecute and nativeExtractAll take a ProgressDialog2 argument that is named "fragment". That name is misleading, because the object is the progress dialog that reports operation progress. The parameter should be named for what it is, so readers of the declarations understand them.

Both nativeExecute and nativeExtractAll declare their first parameter as ProgressDialog2 fragment. The type is the progress dialog the native side reports into, so "fragment" suggests the wrong role. It is probably left over from an earlier design. I want the name to read "progress" in both declarations so they agree with each other and with the type.

For native methods, the Java parameter names are not part of the JNI signature. Renaming them changes neither the mangled symbol name nor the descriptor, so the native library needs no change and nothing breaks at link time. Callers pass the argument by position, so they are unaffected too. I'll leave the types and order alone. There is no behaviour to test here. A quick check that archive and extract still run with progress reporting is enough.